The start and stop methods of AccelerometerSource keep their result in a local variable named z, which says nothing about what it holds. Readers have to trace the code to learn what the returned boolean means. The variables should carry descriptive names, and behaviour must stay exactly as it is.

In start, z starts false. The method returns false early if super.start(request) fails. In one branch it returns the result of a batched registerListener call directly. Otherwise it assigns z from registerListener with delay 3 and returns it. So z means "the listener got registered", and I'll call it registered. In stop, z starts true, becomes false when super.stop() fails, and otherwise the listener is unregistered. I'll call it stopped. I'm only renaming, not restructuring. stop could simply return early, but changing control flow here would widen the change for no gain.

The related provider is getting a matching rename of its constructor parameter, from sensorEventListener to pressureSource. These are local names, so no callers are affected. A test should confirm that start still returns false when the parent refuses to start. It should check that stop returns false without unregistering when super.stop() fails, and true after unregistering otherwise.